The mine-screen tests (points, VIP, wallet) each repeat the same setup: start the stub server, sign in a fresh user 阿甲 (13800000001), and stop the server afterwards. The copies can drift apart and add noise to every test class. One shared signed-in fixture is wanted so that each test states only what is specific to it.

Today PointsTest keeps its own StubServer and Store.User fields. Its @Before starts the server through startServer(), signs in 阿甲 through signInNewUser, and sets me.points to 200 inside a synchronized block on server.store. Its @After stops the server. VipTest and WalletTest repeat the same fields and the same start, sign-in and stop, without the points line. I'll add an abstract base class nested in MineTestSupport that owns server and me, starts and signs in before each test, and stops after. Each test class then extends it. A JUnit rule would also work, but every test reads server and me directly, so inherited fields are the least disruptive. signInNewUser then has no callers left and can go.

The fields need to be package-visible so subclasses can reach them. PointsTest keeps a @Before of its own that only gives me 200 points. It depends on JUnit 4 running superclass @Before methods before subclass ones, so it is important that its method name, setUp, differs from the base's and does not override it. The After, Store and StubServer imports in PointsTest become unused. The existing tests should still pass without any change.